Tidy up small redundancies in the color picker dialog code. One method declares a temporary value only to return it at once. The pixel buffer allocation casts bounds dimensions to int that are probably already int. Behaviour should stay exactly the same, with cleaner code that lints quietly.

In ColorPickerDialog, the method that turns a touch point into a color declares a local `value` before computing the distance and angle. It assigns `value` from `Color.HSVToColor(hsv)` and then returns it, so the variable adds nothing. I can return the `Color.HSVToColor(hsv)` call directly. That changes no logic. `hsv[0]` and `hsv[1]` are still set from the angle and the clamped distance ratio before the call.

In the sizing code, `pixels` is allocated with `(int)bounds.width() * (int)bounds.height()`. If `bounds` is an integer `Rect`, `width()` and `height()` already return int, which would make the casts redundant. I still need to confirm the type of `bounds`. If it were a `RectF`, removing the casts would not compile. With int dimensions, dropping the casts leaves the array size unchanged, so `rebuildBitmap` gets the same buffer. No other code needs to change. A test only needs to confirm the dialog still compiles and picks the same colors as before.